Screens in the LevelUp app build activity intents and reach the navigator through a helper class, `e.i.c.a.b0.x`, whose methods have unclear names such as `A0` and `o2`. Call sites like the permissions-request launch callback should use a clearly named helper, so that how each intent is built can be read at a glance.

Today the permissions-request launch callback checks whether the parsed request's state is PENDING. If it is, it calls `x.A0` with the fragment activity and the string resource `levelup_activity_permissions_request` to get an Intent. It then attaches the request under `PermissionsRequestActivity.EXTRA_PERMISSIONS_REQUEST` and starts the activity. The name `A0` says nothing about what it does. The same helper is used across several activities and the Firebase messaging service, so I am replacing its uses everywhere in one pass rather than leaving this file out.

Here the only call is `A0`. I map it to `FragmentKeyUtils.createIntent`, keeping the same arguments and the same order, so behaviour should not change. I swap the import to match. The PENDING check, the extra key and the `startActivity` call stay as they are. A test should confirm that a pending request launches the activity named by the resource string, with the request attached under the same extra.